The mount tests each carry their own copy of the same screen-command walk: read the block entity's UI schema, send every command it names with a fitting value, and check that the field took it. The copies have drifted. The landing-gear test picks numbers differently from the wheel test, and the two encode payloads from different codecs. The "place a mount on a body and install a part" setup is repeated too. I want one shared, documented version that all mount tests use, so the check means the same thing for every mount and a schema change is fixed in one place.

The landing-gear test now walks `be.uiSchema().entries()` itself. It remembers the last element entry (text, number, toggle, option, readonly, action) and the upper bound of the last "range". On each "command" entry it either fires an action with no payload or builds a new value for the remembered field. Text becomes "Nose Gear", a toggle is flipped, an option takes its last value, and a number moves a quarter of the way from its current value toward the max. It then dispatches the value, encoded through the field's `StateKey` codec, and asserts that the field holds it. The wheel mount test does the same job with its own rules: a value at 0.55 of the range, a null field standing for an action, and "Left front" as the text. The track jobs test keeps a private `encode` keyed on the `CommandKey` codec. So there are three slightly different ideas of "send every screen command", and none of them is shared.

I'm moving the walk into `TestWorld` as a static helper that takes the block entity (a `NetworkedSplitShaftBlockEntity`) and the text to use. It returns the fields it set, so the landing-gear test can still add those keys to its `edited` list and the wheel test can ignore the result. The payload encoder goes there as well, keyed on the `CommandKey` codec, because the command's codec is what the receiving side decodes. Encoding through the state key only worked when the two codecs matched. I'm writing one documented rule for number values, just past the middle of the last range given, rather than keeping the landing gear's quarter-step. A midpoint-style value has no dependence on the current state and stays clear of both bounds. For the landing gear, this changes which number each range field receives. The assertions after the walk, such as `OFFSET_FORWARD` still being 0.0 and `TARGET_RETRACTED` still false, need a quick check that they don't rely on the old quarter-step values.

The edge cases are in how entries pair up. A "readonly" element followed by a command should not happen, but the helper has to treat an action as payload-free and must not try to read a state key from it. A range stays in effect until another range replaces it, which the doc comment states as "the last range given". An option with a single value gets no change from "last value". Each caller can keep its own text this way, "Nose Gear" here and "Left front" for the wheel.

The other shared piece is mounting. `mount` in the landing-gear test places the block facing EAST at the body's plot centre and has the player use the gear item on it. I'm adding that to `TestWorld` as `mount(body, block, item)`. The local helper keeps its extra `world.tick(1)`, because the shared one only places and installs. The local helper still has the jobs of unwrapping the `ItemEntry` and ticking once.

The redstone test currently ends by writing "trigger" on the control port and asserting that the fold starts again. I'm narrowing that test to the redstone edge and the command toggle, and renaming it to match. The `port` helper stays, because other tests in the file still use it. Before I drop the control-port check, I need to confirm that the trigger input is exercised somewhere else, so this doesn't quietly lose coverage. Once the walk is gone, several imports become unused: `CommandKey`, `OptionSet`, `UiSchema`, `NbtOps`, `Tag`, `ResourceLocation`, and the local `encode`.

The shared helper should fail with the command id as the message whenever a dispatch is refused or the field doesn't end up holding the sent value. The landing-gear test should go on checking that every field it edited survives a save, now using the keys the helper returns.